The account and login-receiver plumbing lives under the login package. It really belongs with the account and app-level infrastructure. Account state and receiver registration should sit outside login so that other features stop depending on login internals. Activities like LoginActivity should keep behaving exactly as they do now.

LoginActivity pulls AccountManager from the login package and registers sAccountReceiver through LoginReceivers.registerLoginReceiver, guarded by the receiverRegisted flag so it happens once. Account handling is a cross-cutting concern: other screens, such as the gesture-lock auth screen, import AccountManager only to call logout. Keeping it under login ties unrelated code to that package. I'm moving AccountManager into a dedicated account package and the receiver registration into a LoginReceiverRegistry. The call keeps the same signature, the application context and the receiver. In this file, only the imports and that one call site change. Processing and the once-only guard stay as they are.

The move touches every importer of the old classes, so each one needs its import updated. The locus settings also move off SecurityStore in the same pass. I still need to check manifest or reflection references to the old class names. A test should confirm the receiver is registered exactly once across repeated calls and that logout still clears state.